The rating Lottie animation on the daily review screen is meant to play once and then disappear, but it does not do so reliably. It can keep looping, stay on screen, or be left visible, and its hide logic can run after the fragment's view is gone. The animation should play one full pass from the first frame, then hide itself every time it is shown, without risking a crash when the screen is closed mid-animation.

Right now showRateLottie sets repeatCount to ValueAnimator.INFINITE and attaches an update listener that hides the view and calls cancelAnimation once animatedFraction is at least 1f. That depends on an update landing exactly at the end of a cycle. With infinite repeat, the fraction probably wraps back toward 0 at each cycle boundary without ever reporting 1, so the animation keeps looping and never hides. The listener also calls requireView() from inside an animator callback, which throws if a frame arrives after the fragment's view is destroyed.

I would stop working around an endless loop and just play one pass: set repeatCount to 0 and hide the view in onAnimationEnd through an AnimatorListenerAdapter. The end callback fires once the single pass completes, so it needs no fraction check and no explicit cancel. It does not run when the animation is cancelled, so a cancel leaves the view visible. Inside the callback I use view?.findViewById with safe calls so a late callback after the view is torn down does nothing. ValueAnimator is no longer used, so its import goes, and Animator and AnimatorListenerAdapter are imported. setFrame(0), visible(), setAnimation and playAnimation stay as they are. A test should check that after one pass anim_rate is gone and not looping, that a second call plays again from frame 0, and that ending the animation after the view is destroyed does not crash.